After logging out from the wallet dialog, the stored current user is not reliably gone by the time the app moves on. If the process dies or the preferences are read again soon after, the old user can come back. Logout should clear the stored user for certain before returning to the main screen.

When mResult is "OK", the logout handler shows the "Logged out" toast and removes "currentUserId" from prefs with apply(). It then kills the HTTP session and starts MainActivity, which opens LoginActivity when no user is stored. apply() changes the in-memory copy at once but writes to disk in the background. So the removal is not guaranteed to be saved when MainActivity starts. If the process is killed early, or something reads the prefs file fresh, the old id may still be there.

I'll switch to commit(), which writes synchronously before the intent fires. It blocks the main thread, but removing one key is small, so I accept that. Keeping apply() and relying on the in-memory copy would not cover the persistence case. While here I'll also move the LogoutAsyncTask import into alphabetical order. A test should log out, then check that a fresh prefs read has no "currentUserId" and that the user lands on login.